On the find-password screen, the phone number field accepts a trailing space when the user types one after the digits. That stray space then gets into the phone number the screen checks. Typing a space at the end of the phone field should have no effect, and a test should prove it.

Today the test for FindPwdActivity only drives the phone field through the expect helper. That helper sets whole strings such as "" and "155000" and checks the message after pressing findpass_next_btn. Nothing covers characters typed one at a time, so a trailing space could slip into findpass_edit_phonenum unnoticed. The fix belongs on the field itself, probably an input filter or a text watcher in the activity. I still need to check which mechanism the other phone fields in the project use and match it.

The test should imitate typing rather than setting the whole text at once. I set "13", append a space, and assert the field still reads "13". Because the test has to touch the EditText directly, it needs the EditText import. The existing format checks stay after it. I only pin down the trailing-space case. Whether leading or inner spaces should also be dropped is an open question, so I leave it untested.